The card-margin setup in AppItemViewHolder refers to the layout-params type by its long, fully qualified Android name inline. This is noisy and out of step with the sibling view holders being tidied alongside it. The cast should read shortly, and the card margins must behave exactly as they do now.

Right now the holder reads four dimensions: card_margin_left, card_margin_right, card_margin_bottom, and one more into dimensionPixelSize. It casts materialCardView.getLayoutParams() to android.view.ViewGroup.MarginLayoutParams, which is spelled out in full, and calls setMargins with left, top, right and bottom. I want the cast to name a short margin-params type instead, as IconRequestViewHolder does with its own short name. The setMargins call and its argument order stay as they are. I am not changing which dimension goes into which slot.

The real risk is the runtime cast. Whatever the short name resolves to has to be a type the card's actual layout params can be cast to, most likely the ViewGroup margin params type or something it accepts. If it turns out to be an unrelated subclass, the cast fails with a ClassCastException when the holder binds. I still need to check how that name is declared and imported here. A test should confirm that binding an item with this branch active does not throw, and that the card ends up with the same four margins it gets today.